The toolbar binding requires views that the toolbar layout no longer has, or that no caller uses: backButton, more and visibility. When a screen that includes the toolbar binds it, the lookup fails and throws "Missing required view with ID", so the screen crashes on open. The toolbar binding should only require the views its callers actually use: the back arrow, the info icon and the title. Screens that include the toolbar should then bind it without errors.

Right now ToolbarBinding.bind looks up ivBackButton, ivInfo, backButton, title, more and visibility, one after another. If any of them returns null from the lookup helper, it breaks out and throws a NullPointerException naming the missing ID. Since the binding requires backButton, more and visibility, any toolbar layout without them fails to bind. The fix is to drop those three fields, their lookups and their constructor parameters, and keep ivBackButton, ivInfo and title. I'd rather trim the binding to what's used than make the extra views optional with null checks. Optional fields would leave dead references behind, and callers would be tempted to touch views that aren't there.

The constructor signature changes, so every direct caller of the seven-argument constructor has to change too. Any code reading toolbar.backButton, toolbar.more or toolbar.visibility also needs a look. ActivityMySavedListBinding now wraps its toolbar include as a ToolbarBinding through bind, so that binding now depends on this one succeeding. The same trimming seems to be happening in InfinityOldBinding, where the ad views are unused. A test should inflate a layout that contains only the three kept IDs and check that bind succeeds. It should also check that leaving out title still throws the missing-view error with that ID's name.